The resize border around the panel does not work. Every strip and corner shows the north-west diagonal cursor whatever side it is on. Dragging most edges does nothing, and where a drag is handled the computed movement is always zero, so the panel never changes size. Each of the eight handles should show the cursor for its own direction and resize from its own side. The size should follow the pointer's offset from where the press landed and never go below the minimum size. Right now users cannot resize the panel at all.

Each handle is set up the same way: a rectangle with a fill and a cursor, `startResizing()` on press, and an anonymous drag handler. Three copy-paste mistakes break them all. Every cursor is `Cursor.NW_RESIZE`. Every drag handler after the first is installed on `nwR` rather than on its own strip, so each one overwrites the last on the corner and the n, ne, e, se, s, sw and w strips get no drag handling at all. Inside every handler `xDelta` and `yDelta` are hard-coded to 0, so `resize` and `mouseDelta` receive nothing to act on.

The drag code has to agree with what the press stores. `startResizing` keeps `initialWidth` and `initialHeight`, and it puts the node-local `e.getX()` and `e.getY()` into `initialScreenX` and `initialScreenY`. Despite those names, every delta must be measured in the same node-local space, as `e.getX() - initialScreenX` and `e.getY() - initialScreenY`. The `mouseDelta` helper already does this subtraction and then passes the result on through `deltaFunction`. I will compute the deltas inline in each handler, because each handler has to decide its own signs and flags for `resize`, and I will drop the `deltaFunction` call from `mouseDelta`. I still need to check whether `deltaFunction` is used anywhere else. The comment in `startResizing` should then credit the drag handlers with the subtraction.

Once the deltas are real, `resize` has a second bug. It adds the delta to the current `width` and `height`. Since each delta is measured from the press rather than from the previous event, adding it to a size that earlier drag events have already changed would count the movement again on every event. The fix is to base `newWidth` and `newHeight` on `initialWidth` and `initialHeight`. That matches the `updateX` branch, whose comment already uses the press-time `initialX` and `initialWidth` to keep the opposite edge fixed. The other option, making each delta incremental by resetting the press point after every event, would mean changing `startResizing` and the x/y anchoring as well, so anchoring everything to the press is the smaller and more consistent choice.

Each handler keeps its own signs and flags. The west-side handles pass `-xDelta` and the north-side handles pass `-yDelta`, because moving those edges outward means moving toward negative coordinates; they also set `updateX`/`updateY` so the position moves with them. The pure side strips use `widthOnly` or `heightOnly`. The cursors become N, NE, E, SE, S, SW and W_RESIZE to match each strip.

The minimum clamp needs care. With the new base, an initial width of 320 and a delta of -50 gives 270, which is below the minimum, so the width becomes 300. For a west or north drag, `updateX`/`updateY` then derive the position from `newWidth` or `newHeight`, so the opposite edge should stay put even while the size is clamped. Dragging back past the press point should shrink or grow smoothly, with no leftover drift from earlier events, because nothing accumulates between events.

A test should attach to a real node and fire a press followed by drags on each strip, then assert several things. The size should change by the pointer offset in the right direction for each side. Two drag events in a row should end at the press-relative size rather than compounding. A drag past the minimum should clamp, and for the west and north handles the opposite edge should not move. Each strip should also report its own cursor and respond to its own drag events, which catches the handlers being wired to `nwR` again.